The splash home activity passes the consent-update request a listener class with an unclear name that other code cannot reliably refer to or build against. The consent flow needs a clearly named listener so the project builds cleanly and the splash consent step keeps working.

Right now, when consent handling is needed, the activity shows `ConsentManager.ConsentBuilder.progressDialog`. It then calls `consentManager1.requestConsentUpdate` with an instance of the oddly named `ConsentManager$3`, built from the manager and the local `consentCallback`. Otherwise it goes straight to `loadInterstitialAd()`. The `$3` name is unclear and brittle to depend on, so I want a properly named, standalone listener in the consent helper package. I'd rather keep the same two-argument constructor, manager plus callback, than rewrite the logic inline here as an anonymous class. That keeps the behaviour inside the consent helper and keeps this call site a simple swap. The new class has to be added to the helper package, and any other callers of the old name probably need the same update.

The behaviour I must keep is that the progress dialog is shown before the request and stays up until the callback runs. So the new listener has to dismiss it and call `consentCallback` on both the success and failure paths. A test should check that the project compiles, that a consent update result reaches the callback, and that the dialog is dismissed whichever way the request ends.